In the SMS record list, the expand/collapse toggle for long message content sometimes fails to appear when it should, or appears when it shouldn't. This is most noticeable on freshly created rows before layout, where the text view has no real width yet. The toggle should show exactly when the message is too wide for one line at the row's actual width in the list. That way users can always expand long messages.

Right now getView in SMSRecordAdapter measures the SMS content with the text paint and compares the result against textContent.getWidth(). That width is only valid after a layout pass. For a newly inflated row, getWidth() is probably 0, so every non-empty message is treated as overflowing. For a recycled row, the width left over from the old layout may be stale. Either way the toggle visibility is unreliable.

Instead of waiting for layout with a post() or a layout listener, which would make the toggle flicker or need a second pass, I'll measure the row myself. I'll take the parent's width minus its left and right padding, clamped at zero, and measure itemView with that as EXACTLY width and an UNSPECIFIED height. Then I'll compare against textContent.getMeasuredWidth(). If the parent hasn't been laid out yet, the width clamps to 0, which is still a problem worth a look. The comment should describe the new basis. A test should check that short content hides the toggle and long content shows it, even on the very first getView call.